The date-labelling helper in Utils marks today's entries "今天" correctly but fails to mark yesterday's as "昨天" on the first day of a month or year. On the 1st, entries from the previous month's last day keep their raw date. Yesterday should be recognised on every day.

The helper splits a date into date_item and reads month and day into last2 and last3. It tags a string "今天" when it contains the zero-padded "MM-dd" for that date. For yesterday it builds the same pattern with last3 - 1. On the 1st this gives day "00", which never exists, so nothing matches. Even a clamped day would keep the wrong month, which on 1 January would also need to go back to 12. Fixing the arithmetic by hand means handling month lengths, leap years and the year rollover. Instead I let a Calendar step back one day with add(Calendar.DATE, -1) and format it with SimpleDateFormat("MM-dd"). That gives the same zero-padded form addZero produces, and the existing substring(5) replacement stays as it is.

One inconsistency remains. The "today" check still uses date_item, while yesterday now comes from the current system time. If date_item is ever something other than the current date, the two can disagree. I probably need to check where that date comes from. A test has to control the clock: on the 1st of a month, and on 1 January, a string dated the previous day must become "昨天". The ordinary mid-month case must still work as before.